The generated injection code for our screens (edit profile, help, notifications and others) has misleading names. The provider that supplies the model is called `presenterProvider`, and in the components the presenter provider is called `interactorProvider`. Anyone debugging the dependency graph reads these names as the wrong type. The wanted result is names that match what each provider actually supplies, with no change in behavior.

In EditProfileInteractorFactory the field, the constructor parameter and the `create` parameter are typed `Provider<EditProfileModel>`, yet they are named `presenterProvider`. `get()` hands that provider's value to `module.provideEditProfilePresenter` as the model argument, next to the view. The name probably comes from an earlier naming scheme. It clashes with the actual presenter type, `EditProfilePresenter`, which is what this factory returns. I rename it to `modelProvider` everywhere it appears. The alternative is to rename the types themselves to match the old field names. That would touch far more code and push the confusion further out, so matching the names to the types is the smaller and clearer fix.

This is a pure rename. The order in which the view and the model are requested stays the same, as does the null check and its message. The same pattern repeats in the help, news detail and notification factories. The components also need updating: `presenterProvider` becomes `modelProvider`, `interactorProvider` becomes `presenterProvider`, and the preferences provider gets a consistent name. Because the component already holds a field named `presenterProvider`, I have to rename the old one before reusing the name, or the two will collide. The existing tests should pass unchanged, and injection still delivers the cached view and presenter.